The view-binding classes, starting with PutManageActivity_ViewBinding, keep their clickable views in fields named after raw numbers like view2131297621 and view2131297186. Their click callbacks take a parameter called p0. Nobody reading the class can tell which field holds which view without tracing back to the R.id lookup, and that makes the unbind cleanup hard to check. I'd like these fields and parameters to have meaningful names tied to the views they hold, across the binding classes, with no change in behavior. That way the files can be reviewed and maintained like ordinary code.

Right now PutManageActivity_ViewBinding finds tv_perfect_info and rl_perfect_home. It casts each into its target field and also stores the raw view in a private field, view2131297621 and view2131297186. Those stored fields exist only so unbind can call setOnClickListener(null) on them and then null them out. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The numeric names say nothing about which view they hold. Matching the two unbind calls to the two bind sites means reading the assignment order, and that is exactly where a mismatch would go unnoticed.

I'll name each stored field after the target field it mirrors plus a View suffix, so tvPerfectInfoView and rlPerfectHomeView. That keeps the link to tvPerfectInfo and rlPerfectHome obvious and matches the naming I'm using in the other binding classes, such as AdvertisingActivity_ViewBinding and MatterRuleFragment_ViewBinding. I'm not reusing the target field names directly. These fields are a separate reference that unbind needs after it has already nulled target.tvPerfectInfo, so they must stay distinct. The p0 parameter becomes v in every doClick, which is just a clearer name and changes nothing.

This is a pure rename. The R.id lookups, the cast types, the listener type and the order of cleanup in unbind all stay as they are. Every use of each old name must change together: the declaration, the assignment in the constructor, and both statements in unbind. A missed one would fail to compile, not misbehave. The other binding classes get the same treatment, and in each I have to make sure the new name matches the view actually assigned to it. A useful check is that binding still routes clicks to onViewClicked and that unbind detaches both listeners without a NullPointerException.